The receive thread stops for good as soon as a packet arrives whose declared size is over 10240, so one oversized packet kills the connection's reading. Oversized packets should be dropped and reading should continue. Separately, a finished download currently reports success even when writing the file to disk fails. The success callback should fire only when the file is actually saved.

In the read loop, `session.input.readInt()` gives `packageSize`. The declared size includes the 4-byte length field, because the buffer for a valid packet is `packageSize - 4`. When the size exceeds 10240, the code simply returns. That ends the thread, and no further messages are processed. Returning is drastic. Just skipping the check would misalign the stream. So I consume the remainder of the packet by reading and discarding bytes from index 4 up to `packageSize`, then `continue` the loop so framing stays in sync. Reading byte by byte is slow for large packets. It is simple, though, and `skipBytes` might return short, so it would need a loop anyway. A truncated stream will throw from `readByte`, which the surrounding handling probably already deals with, but that still needs a look.

In the download-completion path, the exception from writing through `bos` is caught and printed. Then `onFinishedDownFile` is called regardless. I track a `saveFailed` flag set in that catch and only invoke the callback when it is false. `pendingFiles.remove` still runs either way, so a failed save is not left pending forever. Tests should check two things. An oversized packet followed by a normal one must still deliver the normal one. A forced write failure must suppress the success callback.